When MicroEmulator starts the game headless, the first screen (the sound/avatar choice) is made current during construction, before the host has started the MIDlet. At that point the screen's images are probably not found, and the tests cannot reach that screen from the MIDlet. The first screen should appear only once the MIDlet is started, and tests should be able to reach it.

Right now the setup code builds the AvatarSelectCanvas as a local variable, then builds the menu, gameScreen and infoScreen, and then calls display.setCurrent on it. That happens before startApp, which is empty. It then goes on to build the GameOwner. Because the canvas is made current before the host has started the MIDlet, its images are probably not found under a headless MicroEmulator run. The tests can also only reach the canvas through the display, not through the MIDlet itself.

My plan is to keep the canvas in a field, selectCanvas, and move the setCurrent call into startApp. The construction order stays the same, and only the moment the canvas is shown changes. startApp can run again after a pause, which would show the first screen again. I still need to check whether that is acceptable, or whether startApp needs a guard for resumes. A test should start the MIDlet through Headless and wait until display.getCurrent() is selectCanvas. Then it should drive the keys to move from the sound choice through gameScreen to the menu.